Across the partner placements screen, the same selectable chip is called `TabChip` everywhere, even where it is not a tab at all, such as the partner list filters, the scope selectors in the partner detail pane and the catalog/link source toggle. Call sites should use names that say what each chip is for, so the screen's files read consistently. The change is a renaming and must not alter how any chip renders or behaves.

In this lambda, four branches each build a remembered click handler and then call `PartnerPlacementsScreenKt.TabChip` with a label, a selected flag from an `areEqual` check, the handler, a null modifier, the composer, and the flags 0 and 8. These chips filter the partner list. They are not tabs, so the name is misleading. Other files in the screen are moving to role-specific names at the same time. Detail-pane chips become `FilterChip`, source toggles become `sourceChip`, and `PartnersTab` is reached as `PartnerDetailPane`. This file should match them.

I am not renaming `TabChip` itself. Instead, `PartnerPlacementsScreenKt` gets a `FilterChip` with the same signature that forwards straight to `TabChip`. That keeps every argument, including the null modifier and the `changed`/`defaults` values 0 and 8, going through to the same implementation. The change here is therefore mechanical: each of the four calls switches to `FilterChip` and keeps its arguments exactly. The surrounding `composer.p(false)` and `composer.O()` group bookkeeping stays untouched, so the composition structure does not shift. `TabChip` still has to exist, because the wrappers delegate to it. Any remaining direct callers elsewhere still need a look.

Since nothing visual should move, a test should check that each filter chip still shows the same label and that tapping it still flips the selected state compared by `areEqual`. It should also check that default modifier handling through the `defaults` value 8 is unchanged.